Several custom page activities call helpers with unclear one-letter names: `android.support.v4.view.g.a/b` on the refresh menu item, and a builder type `android.support.v7.app.c.a` with methods `a`, `b` and `c` for dialogs. These names probably do not match the support library the project builds against. Even if they do, nobody can tell which call sets a title, a message or a button. The location-permission prompt, the "No Internet connection" retry dialog and the refresh indicator should all work through clear, standard APIs. They should keep their current text, buttons and conditions, so the pages build and can be maintained.

Today each page activity shows its dialogs with `new android.support.v7.app.c.a(...)`. From how it is used, I read the single-argument `a(String)` as the title and `b(String)` as the message. The two-argument `a(...)` and `b(...)` look like the positive and negative buttons, and `a(cancelListener)` looks like the cancel hook. `c()` appears to create the dialog. The refresh item is toggled with `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` in `onPageFinished`, which read as expand and collapse of the action view. These names are unclear, and I doubt they match any public API.

The clearest fix is the framework `android.app.AlertDialog.Builder` with its named setters, plus the `expandActionView()` and `collapseActionView()` methods that `MenuItem` already has. I could look for a compat equivalent instead, but the framework versions need no extra dependency for these calls and say exactly what they do. I still need to confirm that the app's minimum API level supports the action-view methods on `MenuItem`. The framework dialog will probably look a little different from an appcompat-themed one. I accept that.

The mapping must be exact. The geolocation prompt keeps its message, OK as positive, Cancel as negative (both going to the same listener), and the cancel listener, which still calls `pendingGeoCallback.invoke` with false. The no-connection dialog keeps the title "No Internet connection" and the message "Please check your connection and try again.". "Retry" stays positive and "Cancel" stays negative with `dialog.dismiss()`. The surrounding guards stay as they are: the null check on `refreshItem`, and the early return in this file that stops a dialog from being built on an inactive window. I need to import `android.app.AlertDialog`. The same rewrite applies to the other page activities (713444, 713458, 713468 and the rest), and the calls to `ActivityCompat` stay untouched.

A test should check that losing connectivity while resumed shows a dialog with that title, message and those button labels. Retry should reload the last URL, and Cancel should dismiss. Cancelling the location prompt should deny the pending origin. The refresh item should expand while a page loads and collapse once `onPageFinished` runs.